Java code and the Robolectric tests for the DriveView account screen cannot reach the drive view view model's pending preference and save-success event as plain fields, as they can on the other view models. The pending preference's name is also easy to confuse with the `preferences` LiveData. Both should be directly reachable, under a clearer name.

In AccountDriveViewViewModel, the pending preference is a nullable Kotlin property called `preference`. Java therefore sees only getPreference and setPreference. Its name sits right next to the `preferences` LiveData and the local `preferences` copy inside savePreferences, which makes the code hard to read. `saveSuccess` is also exposed only through a getter. The sibling view models, such as TripWiseViewModel and AccountSharedViewModel, already mark their observable state @JvmField so Java can use it as fields. I am doing the same here rather than adding Java-facing accessor methods, so the pattern stays consistent.

I am renaming the property to `currentPreference` and putting @JvmField on it and on `saveSuccess`. That is fine because neither has a custom accessor. DriveViewPreferenceUpdater has to assign the new name, and its comment should follow. Other Kotlin or Java users of the old `preference` or of getSaveSuccess still need a look. The behaviour stays the same. A null currentPreference means savePreferences sends nothing, and the updater still stores a copy while posting the original to preferenceData.

Tests should check three things. After the updater runs, currentPreference is a distinct copy. Saving while it is null sends nothing. saveSuccess fires true only when a save succeeds.